A few local variable names in the SKU list adapter make the code harder to read than it should be. The spot-seller inventory label uses a stuttering name, `inventoryVoiceVoice`. The must-sell check holds its two table helpers in variables called `db` and `db2`, which say nothing about which table each one reads. The SKU image popup keeps its built dialog in `alertDialog1`, right next to the builder `alertDialog`. I want these renamed so each name says what the variable holds. Behaviour must not change at all; this is purely a readability cleanup.

In the item-view setup, when `lsp.appUserType` is `TYPE_SPOT_SELLER`, the adapter computes a string with `getInventoryVoice(availableSkuInInventory)` and stores it in `inventoryVoiceVoice` before setting it on `tv_inventory`. In the must-sell routine, the code creates a `DistributorMustSellSkusTableHelper` as `db` and calls `isSkuInMustSell` inside `runBlocking`. It then creates a `DistributorMustSellTableHelper` as `db2` and calls `getMustSell`. The two class names differ by a single word, so `db` and `db2` make it easy to mix them up. In the image popup, `alertDialog` is the builder and `alertDialog1` is the result of `create()`, which is then dismissed from `btn_cancel` and shown.

I'll rename these to `inventoryVoice`, `mustSellSkusTableHelper`, `mustSellTableHelper` and `dialog`, each following the type or role of what it holds. I'm leaving the builder's name `alertDialog` alone. Renaming it would touch more lines for little gain, and `dialog` already sets the built instance apart from it. I'm also deliberately leaving the surrounding logic untouched, including `runBlocking` and the `obStores!!` dereference. The existing comment explains them, and changing them is a separate behavioural decision that doesn't belong in a rename.

All these variables are locals inside their functions. Nothing outside refers to them, so no other file needs to change. The one real risk is shadowing or a clash. I need to check that `dialog` and the helper names aren't already used in those scopes, and that no member such as a `dialog` field in the adapter gets accidentally shadowed where the popup code refers to it. A test can't tell a rename apart from the old code. The existing behaviour is what must stay fixed: the inventory text for spot sellers, the must-sell result, and the dialog closing on cancel. A compile plus a quick check of those screens should be enough.